The HTTP request base class that records request stats no longer builds. When a request succeeds, fails or times out, it reports the outcome to the session manager's callback, but it calls a method that the session callback interface does not provide. This blocks the build. The same outcome reports should reach the session callback as before, with the URL and whether the request succeeded.

In `StatHttpMsg`, the wrapping listener reports each request's outcome in five places. Each one fetches `SessionManager.getInstance().callback` and, if it is not null, calls `onRequestResult(getUrl(), …)`. The three success paths pass true. The failure path (after `originalListener.onFailure`) and the timeout path (after `originalListener.onTimeout`) pass false. As I read `ISessionCallback`, its method for this is `updateSession` with the same URL-and-flag arguments, so the call sites do not compile. I still need to confirm that signature, and that no other caller relies on `onRequestResult`.

One option is to add `onRequestResult` to the interface. I won't do that, because every implementation would then need a new method for a need the interface already covers. Instead I rename the calls at all five sites to `updateSession` and leave the arguments, the null check and the order of calls as they are. In the failure and timeout paths, the original listener still runs before the session callback. A test should check that success reports true, failure and timeout report false with the request URL, and that nothing is called when the callback is null.